Realm ascension trials have two problems. At higher realms the trial zombies do not all spawn inside the sealed cave: the later rows land in or beyond the back wall, so a realm 50 or realm 100 trial can't be finished properly. Also, a player who logs out during a trial loses the trial but stays in the cave, and is stuck there when they log back in. Every trial zombie should stand inside the cave up to realm 100. A player who quits mid-trial should be back where they started the trial when they return.

`trialCenter` builds a cave centred 260 blocks along x and z from the spawn point. It has deepslate brick walls at |dx| and |dz| equal to 9, leaving an open interior from -8 to 8 on both axes. `startTrial` spawns `10+realm/10*5` zombies. Each one goes at an x offset of `i%5-2` and a z offset of `3+i/5`, so rows of five march in the +z direction only. Realm 10 gives 15 zombies in three rows, which is fine. Realm 50 gives 35 zombies, and the seventh row sits at z offset 9, right in the wall. Realm 100 gives 60 zombies, and its rows reach offset 14, beyond the wall into solid ground. The spawn guard cancels spawns within 15 blocks of the center unless they already carry the trial tag. Tagged zombies get through, so they end up embedded in stone, suffocating or unreachable, and the kill count can't be met.

Rows at +3 through +8 are the six that fit on the positive side. I'll keep those exactly as they are. From the seventh row onward I'll mirror to the other side: z offset `3-i/5`, which runs from -3 for row 6 down to -8 for row 11. That is twelve rows of five, exactly the 60 that realm 100 needs, and the area between -2 and +2 stays clear around the player.

I considered enlarging the cave or laying zombies out in a spiral. Enlarging the cave means touching the wall loop, the floor loop and probably the 15-block spawn radius. A new layout would shift every existing trial's positions, and the current tests pin the realm 10 positions. Mirroring leaves the realm 10 through 40 layouts unchanged. I'll add a comment explaining the row order so the `i/5<6` split doesn't look arbitrary. Realms past 100 would produce a thirteenth row at -9, which is wall again. If realms can go higher than 100, that needs a look.

On quit, `trialQuit` calls `cleanupTrial`. That removes the player's zombies, clears kills and target, and drops the stored return location without teleporting. The player's position is saved in the cave. Their trial is gone, so on rejoin nothing moves them out. The fix is to read `trialReturn` for the player first, teleport them there if it exists, and only then run `cleanupTrial`. The player is still online during `PlayerQuitEvent`, so the teleport should take and the saved position should be the return point. That is probably how the server behaves, but I'll confirm it in the test harness.

I prefer doing this on quit rather than on join, because cleanup already discards the return location and I'd otherwise have to persist it. The javadoc on `cleanupTrial` currently says the location is discarded without a teleport. I'll reword it to say `trialQuit` sends the player back first. `cleanupOrphanTrials` still wipes `trialReturn` without teleporting anyone. That path isn't the one this task is about, so I'm not changing it here.

For tests, the existing quit scenario should assert that Bob teleports to his return location on quit. It should also assert that after rejoining and moving, no further teleport happens. A new test should start a realm 50 trial and check that every zombie carrying the trial tag has block coordinates strictly inside the walls, meaning |dx| and |dz| at most 8 from the center. Ideally that check should reach the mirrored rows too, and ideally it should cover realm 100.